The revise-edit list disables view recycling by giving every row its own view type. Long lists therefore build a fresh row view for each item, and the view-type count follows the list size, which can change after the adapter is attached. The list of kept holders also grows with every scroll and can hold the same holder several times. I want rows to be recycled normally. Swiping a row open or closed must still report the right position and seed the draft with that row's quantity. Rows that cannot be revised must not react to swipes or taps left over from a recycled row.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `list.size()`. The comment says why: a convertView only ever comes back for the position it was built for, so `holder.position` and the swipe layout's tag can be set once, when the holder is created. The swipe listener also captures `position` and `goods` from the bind that created it, and that only works because the view never moves to another row. The cost is that nothing is really recycled. The type count also depends on a list size that can change while the adapter is attached, and ListView expects that count to stay fixed.

I want one view type, so any convertView can come back for any position. Everything that used to be set once now has to be set on every bind. I'll move `holder.position = position` and `holder.swipeLayout.setTag(position)` out of the creation branch so they run on both paths. I'll leave the null check in `getViewTypeCount` in place, with both branches returning 1.

The swipe listener is the part that breaks with recycling. `addSwipeListener` appends a listener, so calling it on every bind would stack a new one each time a view is reused, and one swipe would fire several messages. I'd rather not remove and re-add listeners. Instead I'll give the ViewHolder a `swipeListenerAdded` flag and attach the listener only once per holder. Because that one listener outlives many binds, it must not capture bind-time values. It will read `holder1.position`, which I still need to confirm is the same holder object, and look the quantity up with `list.get(holder1.position).goods_number` instead of the captured `goods`. The `isSelected` updates in `onOpen` and `onClose` use the same position, and so does `msg.arg1`.

Rows also differ in whether they can be revised. The listener setup sits in the editable branch, and the `else` branch disables `revise_btn`. A holder first bound as an editable row keeps its swipe listener when it is reused for a disabled row. So `onOpen` and `onClose` will return early when `holder1.revise_btn` is disabled. For the same reason, the disabled branch has to clear the click listeners on `changed_date`, `changed_context` and `changed_info`. Otherwise a disabled row keeps the handlers an editable row installed. I still need to check whether the swipe layout's open or closed visual state is reset on rebind. The bind already marks the row closed in `isSelected`, but the layout itself may need closing too.

`viewHolder_list.add(holder)` currently runs on every bind, so the list grows with scrolling and collects duplicates. I'll add the holder only if it isn't already in the list, so its size stays at the number of row views that have been created. A linear `contains` is fine at that size. I'll also check whatever code walks `viewHolder_list`. It probably iterates holders to close or update rows, and it should now see each holder once, with its current position.

For testing, I'd use a list long enough to scroll. After scrolling, swipe a row open and confirm that CLICK_ON's `arg1` and the draft's `goodQuantity` match that row, not the row the view was first built for. Closing the last open row should send CLICK_OFF exactly once. A view reused from an editable row for a disabled row should send nothing on swipe, and its date, context and info buttons should do nothing when tapped. `viewHolder_list` should stay bounded by the number of created views. Changing the list size while the adapter is attached should no longer disturb the view-type handling.